The test that goes into a card's detail view and back to the search list is flaky. After returning, it compares the on-screen texts before the city chip has loaded, because the cities' reply can come later than the list. The test should wait until the screen has settled, so the comparison is stable.

In this HunterSearchTest method, the test opens a card, waits for the detail text, and clicks back. Then it idles the main looper once with shadowOf(Looper.getMainLooper()).idle() and checks the screen. It does the same a second time through activity.onBackPressed(), and then asserts that the texts equal the list it saved earlier. A single idle only runs what is already queued. The form's city chip, shown with «▾», appears only once the cities' reply arrives, and that reply can land after the list has rendered. So the saved list and the later readout can differ depending on timing.

Idling more times would still be guesswork. I'd rather use the existing waitFor helper with the same 40 limit that the other waits in the test use, and wait for "\u25be" in both places. That way the snapshot and the comparison are both taken after the chip is present. I'll add a short comment saying why. The assertions themselves stay the same.